Several GUI test classes each carry their own private copies of the same helpers. One reads a field by reflection, walking up the superclasses. One grabs the pixels of a plot window's buffered drawing. One collects every component of a given class inside a window. The copies are identical or nearly so, which makes them tedious to maintain and easy to let drift apart. The iteration window's tests should rely on one shared version of these helpers, kept with the existing test support. Their assertions and their outcomes must not change.

Right now the iteration plot tests define three private helpers that other test classes also define. `field` walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value, and throws `NoSuchFieldException` if no class declares it. `pixels` takes the plot's `plotCanvas()`, reads its `mBufferImage` through `field`, and uses a `PixelGrabber` to fill an int array of width times height. The generic `items(Component, Class)` collects matching components depth-first. The window file tests carry the same `field` and `pixels`, and the control panel tests carry the same `field`. Every fix would have to be made in several places.

The natural home is `Program`, the test support class the tests already use for `open`, `waitDrawn` and `onEdt`. I will give it public static `field`, `pixels` and a component finder, and have each test call those. The bodies of `field` and `pixels` move over unchanged, so each caller gets exactly the values it got before. I prefer this to a shared abstract base test class, because the tests already go through `Program` for everything else, and static helpers need no inheritance.

The component finder needs care. The existing `items(Component root, Class)` checks the root itself first. If the root matches, it returns the root alone and does not look inside it. The shared version I plan takes a `Container` and looks only at its children. It adds each matching child and also descends into any child that is a `Container`, matching or not. Both visit components in pre-order, in the order they were added. Apart from the root itself, the only difference shows when a matching component holds further matching components, and then the new version returns more of them. The plot's control panel at `getComponent(4)` is not itself a `CPInput`, and the tool strip at `getComponent(0)` is probably not a `Tool`. The indices the tests rely on should therefore stay put: the field positions 0, 2, 4, 6 and 7, and the large points tool at index 9. I still need to check that no `Tool` or `CPInput` nests other instances of its own class.

Since the finder takes a `Container`, the calls need a cast on `plot.getComponent(...)`. The `items(Plot, Class)` wrapper in these tests stays as a convenience over the control panel and simply delegates. Once the helpers move, the imports for `Image`, `PixelGrabber` and `Field` become unused in this file and should go. `ArrayList` and `Container` are probably still used elsewhere in it.

Elsewhere, `Program` needs the imports that come with these helpers. The window file tests and control panel tests should switch to `Program.field` and `Program.pixels` and drop their copies. The panel tests look like they hold their own opening logic that could also lean on `Program`, and I will check that separately. `ControlPanelTest.field` is package-visible, so I need to make sure no other test in the package still calls it before removing it.

No new test is needed. The existing assertions are the check. The series and density pixel counts, the column-height scan using `mPlotRectX/Y/W/H`, the mask comparisons after each input change, the save-and-reopen pixel equality, and the scroll step must all behave as before. If any of them changes, the finder's different traversal has shifted an index, or a helper did not move over faithfully.